The chat screen's Kotlin file no longer builds against the rest of the app. Calls into the repository, the XMPP helpers, the poll message models, the call notification service, the media objects and the query callbacks use argument names, nullability and member forms that do not match what those classes now offer. Group notification handling also reads fields the notification model does not provide. The file should compile again and keep the same chat behaviour: contact sync, poll deletion, call-event handling, file saving, location and contact sharing, and storing group notifications.

The chat fragment still uses an older view of the APIs around it. It calls repositoryUser.syncContact with named arguments result, countryCode, phoneNumber, contactsResponse and isFetchContact. It builds MessagePollDelete with mucId and messageId. It passes messagePollDelete to createPollDeleteMessage, pollID to deletePollOpenFire and messageId to deleteMessage. It also calls isCallServiceRunning() and getFileUrl() as functions, and getPollMessageId() on the poll update. Each of these is probably a mismatch with the declarations as they stand now. I plan to check each signature in the project and change only the call sites to match.

Most fixes are renames. syncContact probably takes email, mobile, message, response and showLoader. The JID localpart now goes into mobile, where countryCode took it before, and false goes into showLoader in place of isFetchContact. I need to confirm that the repository treats mobile the way countryCode was meant to, or this sync can quietly look up the wrong contact. The contactSyncResponse LiveData also has to drop the nullable outer Pair to match the parameter type. The poll calls use roomId, pollMessageId, opinionPollDelete, pollId and message_id. isCallServiceRunning, fileUrl and pollMessageId become property reads. The behaviour stays the same if those are plain getters, and that still needs a look.

The callback generics are another group. Several anonymous QueryExecutionForSingleCallback objects are typed with Boolean?, while the helpers probably expect Boolean. executionSuccess already receives Boolean?, so I only change the type argument. QueryExecutionCallback.executionSuccess seems to take List<Any>?, so in startCallService I take that type and cast it locally to List<XMPPContactTable>?. I also suppress the unchecked and shadowing warnings so the body after it stays as it is. I prefer a local cast to changing the shared interface, because other callers depend on it.

Some fixes touch nullability and nothing else. createContactMessage gets name ?: "". The coordinates that go into generateLocationJson get ?: 0.0. That JSON is only logged. The real send is still behind the null check on lat and lng, so a missing coordinate still sends nothing. I change the Date accesses from .time to getTime(). The unused android.widget.PopupMenu import goes too, probably because it clashes with another PopupMenu this file uses.

The group notification block changes more than the others. The notification model does not seem to offer stanzaId, destination, or a notification overload of the XMPPUtil extra helpers. The opponent JID now comes from notification.save. That matches the updateProfilePic lookup above, which already uses save. The extra comes from notification.fetchJson(), and the forwarded extra is empty. Without a stanza id I use System.currentTimeMillis() as the message id. The catch is that two notifications handled in the same millisecond get the same id. If the message table keys on message_id, one of them can overwrite the other. I need to check whether that matters for storage.

Tests should first confirm that the module compiles. After that, a group notification should be stored with the opponent taken from save, a non-empty id, and the fetchJson extra. Poll deletion should still send the delete stanza and remove the message locally. Each call reason should still stop the service only when isCallServiceRunning is true and the initiator matches. A location result with missing coordinates should still send nothing. Contact sync for an unknown sender should hit the repository with the localpart as the mobile value.